Creating a request queue and adding a request to it currently fails, because the queue's internal collections and its sequence counter are never set up. Requests should instead get increasing sequence numbers, and each one should be routed to the cache, network or waiting collections as intended.

In c_2 the fields d and e (the cache and network PriorityBlockingQueues), b (the map of waiting requests keyed by cache key), c (the set of in-flight requests) and a (the AtomicInteger sequence counter) are only declared. None of them is assigned at the declaration, so the add path, a(...), probably dereferences null the first time it touches any of them. The simplest fix is to initialize each field where it is declared: PriorityBlockingQueue, HashMap, HashSet and AtomicInteger. That way every constructor gets them, and I don't have to rely on one constructor to remember to do it. I still need to check whether some constructor assigns these fields itself, because it would then replace the new instances.

A test should build a queue and add cacheable requests that share one key, plus one with a different key and one non-cacheable request. It should check that the sequence numbers start at 1 and increase by one per request. It should also check that the cache queue holds only the first request for each key, that a duplicate is parked in b under its key, and that the non-cacheable request goes to e. Finally, c should contain all four requests, and the cache queue's head should be the lowest-sequence request.